The pay activity has moved into the com.calvotor.app.pay package, and CustomAlertDlg's text setters now take resource IDs under the plain names setDlgContent, setCancelText and setOkText. The old ...ResId setters are gone. Because of this, MxPayHelper no longer compiles. It needs to point at the activity's new home and build the "have you finished paying" dialog with the current setters, with unchanged behaviour.

MxPayHelper imports OrderPayActivity from com.calvotor.pay.activity. The activity now lives under com.calvotor.app.pay.activity, which is also where the new PayViewHelper imports it from, so the import has to follow it. The rest of this file keeps using com.calvotor.pay.R and com.calvotor.pay.constant.PayResultCode. PayViewHelper uses com.calvotor.app.pay.R. I still need to check that the old R and PayResultCode exist and hold the three strings this dialog needs. If they don't, those imports should move as well.

In the confirm dialog I rename only the three setter calls, because the dialog's API now takes the resource IDs under those names. I don't resolve the strings myself, since that would copy work the dialog already does. The string IDs stay as they are. The dialog stays non-cancelable, and the cancel and ok listeners still dismiss it before calling onPayCancel or onPayFinish. A check should confirm that after a payment attempt, the dialog shows the question and both button labels, and that each button reaches the right callback.